In ViewUtils.scaleImage, the method copies desiredWidth and desiredHeight into local variables that only rename them, and one of them is misspelled (requiredWitdh). This adds clutter and makes the scaling loop harder to read. The method should read cleanly, and its scaling results must stay exactly the same.

scaleImage starts by assigning desiredWidth to requiredWitdh and desiredHeight to requiredHeight. It never changes either value afterward, so they are just aliases. Their only use is in the halving loop's break check, which stops when width_tmp / 2 falls below the target width or height_tmp / 2 falls below the target height. The misspelled name is a trap for anyone searching the code, and the extra names suggest the targets get adjusted somewhere, which they don't.

I'll drop the two locals and compare against the parameters directly. I won't rename them to fix the typo, because a correctly spelled alias would still be redundant. The comparisons stay strict less-than with the same operands, so the chosen scale is unchanged. For example, a 4000x3000 image with a 1000x1000 target should still give scale 2. A test could check that example and a case where one side is already below the target on the first check, so no halving happens.